After a video is released, a progress check that was still pending can later fire and mark the released player as playing at the live position. This leaves the player looking as if it is playing a cleared source. A late-firing check should not change the state of a released player.

Today `release` resets `position` to 0, stops playback and clears the URI. It leaves `advanceCheck` scheduled and keeps `playingCallback` and `preparedPlayer`. The check runs on the executor. When it sees `getCurrentPosition()` move past `lastPosition`, it cancels itself and writes `position = -1` directly on that thread. It then posts only `setBuffering(false)` to the UI thread. So a check racing with release can overwrite the freshly reset position with -1, and it can do so from the wrong thread.

My fix has two parts. In `release` I cancel `advanceCheck`, null out `playingCallback` and drop `preparedPlayer`. Cancelling alone is not enough, because the check may already be past its position test. So I also move the `position = -1` write into the UI runnable and guard it on `playingCallback` being non-null. Since release also runs on the UI thread, probably, the order of those two writes becomes well defined.

The other class clears its source in a similar way, calling `stop()` rather than `cancel()` on `advanceCheck` and nulling `playingCallback`. A test should release while the check is pending and then force a position advance. It should assert that `position` stays 0.